The home screen's banner click handler and scroll listener are hard to read. One branch names its intent `intent2` while its sibling branches use `intent`. The scroll callback's parameters are named `i`, `i1`, `i2`, `i3`. Tidy these names so the code reads consistently and its meaning is clear, with no change in behaviour.

In the banner click handler, each branch on `rotateList.get(curIndex).getType()` builds its own Intent. The "商家ID号" branch opens `GourmetMerchantDetailsActivity3` with the "mid" extra, but it is the only one that calls its local `intent2`. The other branches use `intent`. Each branch is its own block scope, so renaming it to `intent` causes no clash and changes nothing about what gets launched.

The `View.OnScrollChangeListener` registered on `sv` behind the SDK 23 check has parameters `i`, `i1`, `i2`, `i3`. I'll rename them to `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY` to match the framework's order. The body is empty, so nothing reads them. I'm doing the same kind of cleanup alongside this in MainActivity (`CheckedId` to `checkedId`, and dropping a stray `new Intent()`). No new test is needed. A compile and a manual tap on a merchant banner are enough to confirm it still opens the merchant details.